The scroll ruler view has several small bugs. Setting the current or maximum value to something that is not a multiple of the step leaves it off the grid instead of snapping it to the nearest step. Tick marks are drawn down to a y-coordinate taken from the view's width, so they look wrong whenever the view is not square. The default middle text colour is fully transparent, so the label does not show. The velocity tracker is never released after a drag. The scroll thread and the UI thread also share state without any guarantee that each sees the other's writes. All of these should be fixed.

The snapping in the value setter and in the max-value setter is meant to force a value onto a multiple of minModDivider whenever `value % minModDivider != 0`. The current expression, `(value / 100) * 100`, does nothing useful. Because value is a float, dividing and multiplying by 100 gives back roughly the same number, so nothing is rounded. The constant 100 also has no link to minModDivider. I'll replace it with `Math.round(value / minModDivider) * minModDivider`, which snaps to the nearest step, and use the same expression in both setters so they agree. With a float argument Math.round returns an int, which is fine here because we multiply straight back by the divider. Halfway values round up, and for negative inputs "up" means toward positive infinity. I'm not sure negative values ever reach these setters, so that is worth checking.

In the tick drawing, all four drawLine calls start at `getWidth() - getPaddingBottom()` as the bottom y. That is clearly a mix-up between width and height. On a wide, short ruler the ticks run far below the bottom edge, and on a narrow, tall one they stop short. The bottom of a tick should be `getHeight() - getPaddingBottom()`, to match how majorTickTop and minorTickTop are measured vertically. I'll fix the major and minor branches for ticks both before and after the centre, so none of them is left behind.

The middle text colour default, 0xffffff, has a zero alpha byte. Paint treats that as fully transparent, so unless a layout sets srMiddleTextColor the middle label never appears. The intended default is opaque white, 0xffffffff. This only affects the default. An explicitly set attribute keeps working as before.

On ACTION_UP the code snaps and calls startFling(event) but keeps the VelocityTracker. I'll recycle it after startFling, since the fling needs its velocity first, and then set the field to null. The null only works if the place where the tracker is created, probably ACTION_DOWN or the top of onTouchEvent, gets a fresh one whenever the field is null. I need to confirm that, or the next gesture will throw. I also want to check ACTION_CANCEL. If it takes a different path, it probably needs the same release, although I'm keeping this change to the UP path.

The scroll loop runs on its own thread. The comment on `finished` says the UI thread sets it from setters and touches to stop the loop. As a plain boolean, the loop may never see that write and keep spinning. Marking it volatile makes the stop visible. `value` crosses threads the same way: the loop advances it and onDraw reads it, and postInvalidate already suggests that. Making it volatile guarantees visibility. It does not make read-modify-write updates atomic, so I should check that only one thread writes value at any moment. Probably the loop is stopped before a setter writes it. A lock would be heavier than these simple flags need.

Tests should check the following. Calling setValue with a non-multiple gives the nearest multiple of minModDivider. The max-value setter behaves the same way. On a view whose height differs from its width, the tick lines end at the height minus the bottom padding. With no attribute set, the middle text colour is opaque white. A second drag after ACTION_UP still tracks velocity without crashing. Setting `finished` from the UI thread stops the running loop.